The spinner animation in PImageAttribute falls back to a bare 2000 ms literal when the view is not a PProgressBar. That default should come from the shared constants the rest of the builders use. Then it is defined in one place and cannot drift from the spinner view's own default.

Today PImageAttribute sets a local duration to 2000.0F. It overrides that only when progressBar is a PProgressBar, by asking getAnimationDuration(). The literal is the default total cycle time for any other view, and nothing ties it to the value the spinner view itself uses. If one of them changes, the other silently keeps the old number. Other builders are already moving their magic values into XMLSceneGlobalConstants and named fields, for example the scroll view content id, the autoresizing mask separator and the WRAP_CONTENT sizes. So I'll point this fallback at XMLSceneGlobalConstants.PEGASUS_SPINNER_VIEW_DEFAULT_ANIMATION_DURATION and add the import.

I still need to check two things. The constant has to exist with the same float value, 2000 milliseconds. PProgressBar's own default should probably reference it too. The PProgressBar branch stays as it is. A test should pin down that a plain ProgressBar still animates over 2000 ms, and that a PProgressBar with a custom duration keeps using its own value.